BluetoothService builds a Message with a Bundle holding one string in two places: the device name after connecting, and the UI error message on failure. Both copies should go through one public path that reports a keyed text to the handler, so other callers can use it too.

Right now, after a connection succeeds, the service obtains message 4 from the handler, puts device.getName() under "device_name" in a fresh Bundle, and sends it. The failure path does the same with message 5 and "ui_message" carrying context.getString(messageId), then calls setState(STATE_LISTEN). These are the same five lines with a different what, key and text, and ScanFragment probably reads both by key. I want a single public final helper that takes the what, key and text. It should be public and not private so other code can report texts the same way. Tests like the person-deletion test probably also build fixtures that go through this path.

In the failure path, setState(STATE_LISTEN) must still run after the message is sent, and close() must still run before it. The connected path keeps its synchronized check that sets STATE_CONNECTED only when current == connection. A test should check that the handler receives what 4 with "device_name" and what 5 with "ui_message", and that the resulting states are unchanged.